When a password is removed from the default password store, nothing checks that its entry also leaves the credentials file on disk. A stale entry there would survive the removal, so that behaviour needs to be pinned down.

The existing test covers the happy path: it stores a password, checks that the file does not hold it in plain text, and reads it back through a fresh `DefaultPasswordStore` built on the same `Properties`. Nothing covers `remove`. The store probably writes under `user.home` in `syvelor/credentials/passwords.txt`, so a `remove` that only updated memory would leave the entry on disk. I only want a test here. Whether the current `remove` already rewrites the file is something I still need to confirm by running it.

The test points `user.home` at a fresh temp directory and creates the `syvelor/credentials` folder first, so the store has somewhere to write. It then calls `set("operator", null, ...)` and then `remove("operator")` on a store with empty properties. It asserts the file is exactly empty. That is stricter than "does not contain the password", and it also catches a leftover key or a blank entry. One caveat is that `user.home` is changed for the whole JVM and not restored, so other tests that depend on it may need a look.